The product list adapter is called ProductAdapter4. The name says nothing about its job, which is to show products as list rows or grid cells and to reload after wishlist changes. Every caller, callback and comment that mentions it passes that opaque name on, so readers have to open the class to learn what it is. Give the adapter a name that says what it does, and update every reference. Behaviour must not change.

In this menu listener, tapping the grid or list toggle builds a new ProductAdapter4. It passes products.i(), a click lambda that opens ProductDetailFragment, the fragment's product list, and a view type of 2 for grid or 1 for list. It then puts the adapter on the RecyclerView with a GridLayoutManager of span 2 or a LinearLayoutManager. The only problem is the name. The class comment already calls it a product list adapter with list rows or grid cells. The number 4 is unclear and tells a reader nothing.

I'm renaming the class itself to ProductListingAdapter rather than wrapping it or adding an alias. A plain rename keeps the constructor signature and public fields intact, so every call site only swaps the type name. The rename reaches the adapter class and its constructor, and this listener's import and both instantiations. It also reaches the other places that build the adapter: CategoryProductsCallback and OfferProductsCallback. The callbacks that hold an owner field and take it in their constructors need it too: SearchProductsCallback, ProductsCallback, WishlistRefreshCallback, NonEmptyProductsCallback and RemoveWishlistCallback. I'll update their javadoc and the "ProductMainId" comment in BannerAdapter so the text matches. Other references may exist, so I'll search the project for the old name, including layouts or reflection strings, before I finish.

Nothing here changes logic, so a test only needs to confirm the adapter still gets the same arguments. Toggling to grid should give a two-column GridLayoutManager with view type 2. Toggling back should give a LinearLayoutManager with view type 1. A clean compile with no leftover ProductAdapter4 references is the main check.